Uploading from the personal network disk list should let the user browse storage, starting at external storage, and pick a file. The upload code needs the chosen path back, plus whether "share" was ticked. Picking should return that result, and cancelling should leave the upload button usable.

Right now the upload action checks `upload_flag`, sets it so the picker cannot open twice, and starts `FileActivity` with a `START_PATH` extra pointing at external storage. I want it to launch the new shared chooser activity in the widget package instead. That chooser already takes `START_PATH` and falls back to "/" when the path is not a directory. When a file is picked it returns `RESULT_PATH` and `IS_SHARE`, and cancel returns `RESULT_CANCELED`. Only the launched class changes, plus its import; I leave the extras as they are. I don't set `OPEN`, so it defaults to false and picking a file returns it rather than opening it.

I still need to check a few things. `onActivityResult` should read `RESULT_PATH` and `IS_SHARE` and clear `upload_flag` on cancel as well as on success, or the button stays dead. The chooser must also be registered in the manifest. A test should pin down that upload opens the chooser at external storage. Picking a file should return its path, cancelling should let the picker reopen, and a quick double tap should open only one chooser.